The sort/hide dialog code refers to helpers that the shared text and unit utilities no longer use by those names: the unit value's type and the call that wraps a packed selection into a range. It should be brought in line so it builds against the current API.

Right now `SortHideDialogAction` declares its local as the `Unit` type even though it holds `UnitValue.INSTANCE`. It also turns the packed selection long into a `TextRange` with `TextRange.box`. Judging by the neighbouring edits to `TextRange` (`ZERO` and `DEFAULT_VALUE` become `Start`, `isSame` becomes `areEqual`) and to `SharedPool`, the utility classes are probably being renamed together. So this file has to follow: the local gets typed as `UnitValue`, and the selection wrapping goes through `TextRange.of`. I am not adding a shim that keeps the old names, because every caller is updated in the same pass.

The behaviour should stay the same. The `range` is still built from `selection` only after the platform, focus, collapsed-selection and `hasColor` checks pass, and the remembered-effect logic is left alone. I still need to check that `TextRange.of` does what `box` did, and that nothing else in the project still calls `box` or the old `Unit` type. A compile of the project, plus an existing test that shows the dialog with a collapsed, focused selection, should confirm that nothing regressed.